On the demand page, a keyword search that matches nothing leaves the old results on screen. It should show the "暂无数据" toast and empty the list instead. Otherwise the user sees stale results and takes them as answers to the new search.

The demand page's search flow opens InputSearchDialog from search_layout, and confirming with app_next reloads the recycler. When the server returns no rows, the page probably shows the "暂无数据" toast but never clears the adapter, so the rows from the earlier search stay visible. The fix belongs in the empty-result branch of the load callback. There it should reset the adapter's data to empty and still show the toast, rather than only returning early. I want to clear on the empty response itself rather than before every request, so the list doesn't flash empty while a search is still loading. The paging or "no more" footer state still needs a look, so a later category or search starts clean.

The test extends the existing DemandTest flow. After the detail check, it opens the search dialog again, types "冰箱" (assumed to have no match in the test server's data), and confirms. It then waits until the toast reads "暂无数据" and the recycler count is 0. Waiting on both together pins the actual fix: the toast alone would not show that the list was emptied. The category-button steps that follow must still work after an emptied list.